The shared cache of exception constructors has member names that say nothing about their purpose. The class, its singleton, the read-write lock and the weak map are all called things like ooo00o0, oooo0000oo0, o0o0o00 and o0ooo0o00, and the doc comment has to mention the lock by that opaque name. Reviewing the locking logic is harder than it should be. The class and its members should have descriptive names. Behaviour must stay exactly the same.

Today this CtorCache subclass keeps a static WeakHashMap from exception class to constructor function, guarded by a static ReentrantReadWriteLock. get takes the read lock and looks the class up. On a miss it moves to the write lock, checks again in case another thread has filled the entry, and otherwise builds the function with createConstructor and stores it. None of that is wrong. The problem is that every name is an unreadable token, and the comment explaining why the map must only be touched under the lock refers to one of those tokens.

I am renaming only. The class becomes WeakMapCtorCache, the singleton INSTANCE, the lock cacheLock and the map exceptionCtors, and the doc comment changes to match. I am keeping the fields public static and leaving the lock usage alone, including the read-lock to write-lock sequence and the downgrade in the finally block. Restructuring that here would mix a behavioural change into a naming pass. Related classes in the same package area are getting the same kind of rename: IndexedNode, Removed, SemaphoreImpl, SystemProps and the slot accessors on SemaphoreSegment.

Since the class and its public statics are renamed, anything that references the old class name or the old singleton field still needs a look and must be updated. That probably includes whatever installs this cache as the CtorCache implementation. A test should confirm that get returns the same function instance on repeated calls for one class, and that concurrent first calls for the same class all end up with a single stored constructor.